Emotion-guide sticker bubbles can show another message's stickers. The background parse writes its result onto the view holder even after the holder has been rebound while scrolling. The holder should only take stickers belonging to the message it currently displays.

Right now StickerLoadTask.run parses the message content off the main thread and assigns the result straight to holder.stickers. Then it posts to the main thread, where it caches holder.stickers into item.payload and checks whether the holder still shows this message, by identity or by message id. The trouble is that the write happens before that check and on a background thread. A recycled holder can get another message's stickers, and a later bind can have its value overwritten. The cached payload can also be wrong, because it reads back from the holder rather than from what was parsed for this item.

I'll keep the parsed list in a local. item.payload gets that local. holder.stickers is assigned only inside the existing still-bound check, on the main thread, just before list is read. When the holder has moved on, the item still gets its payload cached, and the holder is left untouched. A test should rebind the holder to a different message before the posted runnable runs. It should then assert that the holder keeps its own stickers while the original item's payload is populated.